Two gaps in device playback need closing. A guest who receives a shared camera with only recording rights can still reach the local (card) playback tab on the replay screen. They should get cloud playback only, because the owner never granted access to the card. Separately, the live view of a LAN device has no way to reach the channel's light settings, so users cannot check or change fill-light mode from there. They should be able to open these settings from the live view, see the current mode, and go back to live view and playback.

Sharing is governed by ShareWeekAndContentUtils content flags plus a weekly schedule. The replay screen is the fragment tagged "MediaPlayVideoFragment2". Its child area mediaplay_video_layout2_fr holds either the cloud or the local playback fragment, and the mediaplay_video_layout2_local tab switches between them. The switch probably only checks whether the device is owned or shared, and not which rights the share grants. So a guest with only RECORD rights could land on, or tap into, card playback. On the LAN side, I8HMediaPlayFragment offers live, replay and snapshot, but nothing reaches the light configuration.

For the LAN screen I am adding an i8h_media_play_light button. It joins the existing click loop in I8HMediaPlayFragment and needs a binding in the view binding class. Its click handler builds I8HMediaLightConfigFragment with the device and the current channel and pushes it through HomeAcitivty.addListFragment. That matches how other screens are opened from home, and keeps the light settings off the playback layout. MediaPlayFragment's unused media_play_fl child layout and its binding can go in the same cleanup.

I will cover the sharing case with a test in MediaTest. It signs in as an owner with a device, then logs in as a fresh guest whose name uses System.nanoTime(), so runs do not collide. The owner shares the device with RECORD content, every day of the week (week 127) and 00:00–23:59. That window deliberately keeps the schedule from being what blocks access. The test opens the device from the list and taps media_play_replay. It asserts that MediaPlayVideo4CloudFragment fills the child area, both at first and after tapping the local tab. The second assertion is the important one: a tab that still swaps in the card fragment would pass the first check and fail the second.

For the LAN test I add a step after the snapshot assertion. It taps the light button and waits until media_light_config_type reads "IR". That value probably comes from the fake LAN device's reported config, which I still need to confirm. The step then presses back and idles, so the existing replay and time-rule checks that follow run against the live view as before.